The listener and painter methods in WindowFrame use parameter names that say nothing: the component is called isc (or isc1), key codes are j or i, the graphics context is gl, and onResized takes i, j, k. Anyone reading the focus, key, pointer and painting callbacks has to work out what each argument means. I want the parameters renamed to say what they hold, matching the names used elsewhere in the UI code. Behaviour must not change at all, since this class decides when a window item is selected and activated.

WindowFrame implements FocusListener, KeyListener, PositionListener and a painter. It tracks two flags, selectKeyPressed and pointerPressed, and calls activateItem from the key and pointer paths. The logic reads clearly. The names do not. Every callback takes the component as isc, except onRemoved, which takes isc1. Key codes arrive as j in onKeyPressed and onKeyReleased and as i in onKeyRepeated. paintWidget takes the graphics as gl, and onResized takes i, j, k. Nothing explains these names. The SliderPanel listener already calls onResized's arguments thumbX, thumbY and deltaX. ColumnContainer and TitledWindow are getting the same readable-name cleanup, so this class should match them.

The plan is a pure rename. The component parameter becomes component everywhere, key codes become key, the graphics becomes g, and onResized gets x, y, dx. onMoved already uses x, y and pressed, and onPlaced uses x and y, so those stay. I am not restructuring anything. I am not merging the duplicated component == item checks in onPlaced, and I am not lifting the magic key codes 53 and 8 into constants, although the code invites both. Either would be a second change hiding inside a rename, and the select-key condition depends on Java precedence. The expression (key == 53 && window.arrowNavigation) || key == 8 has to stay exactly as written. The comment above it already states that meaning.

Some details need care. In onFocusLost the code clears the painter on the argument (component.setPainter(null)) but repaints the field (this.item.repaint()). The rename must keep those two distinct and not quietly turn one into the other. onPlaced also compares the argument against the field item, so the new parameter name must not shadow item. That is why I choose component and not item. onRemoved ignores its argument, so the rename is cosmetic there. Java parameter names are not part of method signatures, so the interfaces and their callers need no change. The other implementers are being renamed separately, and this is not required for compilation. Only the parameter names change, so nothing outside the class should be affected. I should still look for javadoc or comments that mention the old names.

Nothing else in the file needs touching. The shaded-rect colours and the 50 argument to GraphicsUtil.drawShadedRect stay as they are. So do activateItem and the window.selectedFrame handling.

No new tests are strictly needed, but existing behaviour tests should still pass. They should check the following. A press of key 8, or key 53 while arrowNavigation is on, followed by a release activates the item. Key 53 with arrowNavigation off does not activate it. In pointer mode, a press inside the item followed by a release inside it without a drag activates it, and a drag or a release outside does not. Outside pointer mode, a press on an already selected item activates it. Losing focus clears selectedFrame only when it equals this frame, and clears the painter.